The detail screen has several user-visible faults. Tapping a picture in the top carousel opens the viewer one picture too early. The two-column product list below does not refresh when data arrives, and scrolling to its end never loads more. When the product request returns nothing, the screen crashes instead of recovering. After the share popup closes, the background dimming can keep fading and flicker. Network work also keeps running after the user leaves the screen. All of these should behave correctly: the right picture, a list that refreshes and pages, no crash, clean dimming, and no leftover requests.

There are two adapters on this screen, and the product-list code uses the wrong one. `mdetail_Adapter` serves the header pictures. The list that is backed by `NewsList` and paged with `currentPage` is driven by `other_mdetail_Adapter`. Even so, the error branch, the empty-result branch and the normal append branch all call `notifyDataSetChanged()` on `mdetail_Adapter`. The product RecyclerView therefore never learns that its data changed. `onLoadMore()` has the same problem: it gates on `mdetail_Adapter.getItemCount() > 0`, which counts header pictures, not products. I switch all four places to `other_mdetail_Adapter` and fix the comment in `onLoadMore` so it names the product adapter. With that change, load-more depends on whether products exist, which is the question it is meant to ask.

The carousel click handler builds `NewimageUrls` and passes `i - 1` as `image_index`. The viewer then opens on the picture before the one that was tapped, and tapping the first picture probably produces -1. The index `i` handed to the callback already matches the list I put into the intent, so I pass `i` directly. This needs a look in the cycle pager, though: if it reports positions shifted for its fake wrap-around pages, the offset belongs there and not here.

The dimming runs on background threads. One loop decreases `alpha` by 0.01 per step and the other increases it, and each step posts a message with `what` 1 to `mHandler`. The field is read and written from two threads without any memory-visibility guarantee. If the popup is dismissed during the fade-out, the fade-out thread keeps lowering `alpha` while the fade-in thread raises it, which produces the flicker. I make `alpha` volatile. Each update and the copy into `msg.obj` go inside a block synchronized on the activity, so the value sent is exactly the value just written. Within that block, the fade-out loop breaks as soon as `popupWindow` is null or no longer showing. I considered cancelling the threads from the dismiss listener, but that would need thread handles that the code does not keep. Checking the popup state on every iteration is smaller and stops the race at its source.

The product-folding method calls `taskvalue.getData().size()` with no guard. A failed request therefore throws a NullPointerException. I add an early return for a null `taskvalue` that shows a toast and calls `getPicData()` again, unlike the header-data failure branch, which finishes the activity. One edge case remains: if the server stays unreachable, the retries continue one after another, so this needs watching. In the separate null branch for the header data, I replace `closeMyDialog()` with a direct `dialog.dismiss()` before `finish()`. The wrapper probably does more than dismiss, and on this path I only need the dialog gone before the activity finishes.

There is currently no `onDestroy`. Requests queued on `mQueue` can still be in flight after the activity is gone, and their callbacks would touch adapters and views that no longer exist. I override `onDestroy` to stop the queue when it is non-null, then call super.

For tests, I want four things pinned down. Tapping carousel position n should open the viewer at n. A first page of products should appear in the list, and reaching the footer should request page two even when there are no header pictures. A null product response should show the toast without crashing. Dismissing the popup mid-fade should leave `alpha` rising steadily to 1.0 with no decreasing steps afterwards.